The trip details screen has several flavour behaviours, and each one calls back to show a section on the map. Today the interface types that callback in terms of a trip details step model, while the flavour implementations work with different section types. The callback should carry only the map positions to show. Every flavour, taxi included, can then drive the step map the same way, without leaning on one flavour's model.

Today `TripDetailsFragmentSpecificBehavior.setupAdapter` takes `showStepMap` as a `Function1<? super TripDetailsModel.TripDetailsStepModel, Unit>`. The Kotlin implementations declare the parameter as `(TripDetailsSubSectionModel) -> Unit` instead, so the contract and its implementors do not agree on the payload. What the map really needs is a set of coordinates, so the cleanest common payload is a `Collection<Position>` from the map wrapper library. I prefer that to picking one of the flavour models as the shared type. Each behaviour then turns its own section into positions. The taxi behaviour, for example, builds a two-element list from the section's departure and arrival latitude and longitude before it invokes the callback.

On the interface I only need to import `Position` and `java.util.Collection` and change the generic. I keep `? super` so that Kotlin lambdas of type `(Collection<Position>) -> Unit` still match. The default and taxi implementations must change their parameter type as well. The fragment that supplies `showStepMap` probably has to accept positions now, and that still needs a look. A test should check that clicking a taxi section passes exactly the departure and then the arrival position to the callback.